The contact list screen can crash. A contact whose nickname converts to an empty pinyin string makes the section-letter step throw. The filter code can also run before the list adapter exists and dereference null. Both cases should leave the list working normally instead of closing the app.

When the section header is built, the code takes PinyinUtils.toPinyin(nickname) and calls substring(0, 1) on the result right away. If the nickname is empty, or if the conversion gives back an empty string, that call throws StringIndexOutOfBoundsException. I'll check the length first and use an empty string when there is nothing to take. An empty string fails the [A-Z] match, so the contact falls into the existing else branch, which by the comment places it under "#". A toPinyin that returns null would still break this, so I still need to look at what PinyinUtils does with a null nickname.

The filter block checks filterList for null and then calls contactAdapter.updateContacts. The adapter is probably created later in setup, so a filter pass that runs first hits a null pointer. Adding contactAdapter != null to the same guard skips the whole update, including the count text and the sort, until the adapter exists. Tests should cover an empty nickname landing in "#" and a filter run before the adapter is set.